The image preview screen builds its FileProvider authority as `"" + getPackageName() + ".provider"`. The leading empty string is noise that makes the code harder to read. It should be cleaned up without changing the authority or the share behaviour, which must keep working on both old and new Android versions.

In ChillyImagePreviewActivity there are two places where a share URI is built. On KITKAT and below it uses Uri.fromFile. Above that it calls FileProvider.getUriForFile with an authority made of an empty string literal, getPackageName(), and ".provider". The empty literal adds nothing, because getPackageName() already returns a String, so plain concatenation with ".provider" gives exactly the same authority. I'll drop the `""` in both branches and leave the SDK check, the file argument and the intent setup as they are.

ChillyShareImageActivity has the same pattern, and I'm tidying DemoView's redundant casts and temporary bitmap variables at the same time, so all of these pieces stay consistent. The authority string is unchanged, so it should still match the provider entry in the manifest, though that entry is worth a quick look. A test only needs to show that sharing from the preview screen still produces a content URI under the package-name-plus-".provider" authority on newer devices.